Some UI code still relies on an unclear custom theme holder (`H_2`) for colour decisions, while the rest of the app uses the standard Material theme. These places should use Material theme colours directly, so the custom holder can be retired and the code is easier to follow.

In `ContentLambda`, `P.H_2` is imported but the code never uses it. The content-alpha choice already reads the colours through `composer4.consume(ColorsKt.getLocalColors())` and passes them to `P.F_2.i(...)`. That call probably returns the Material colours' isLight flag. The only remaining mention of `H_2` is the comment, which calls the condition "H_2's i()". So this file needs two small edits. I drop the unused import and reword the comment to say the light-theme flag comes from the theme colours. The alpha logic itself stays as it is: 1.0 when light and `x(l) > 0.5`, or dark and `x(l) < 0.5`, otherwise 0.87. Exactly 0.5 still gives 0.87.

The real behavioural edit is in `ProfileCell`. There the checkmark tint comes from `H_2.a.current.f()`, and I switch it to `MaterialTheme.colors.secondaryVariant`. I believe that is the same colour, but I need to check it. Any other users of `H_2` still need a look before the holder can be deleted. A test should pin the checkmark tint to `secondaryVariant` under both a light and a dark theme. It should also confirm that content alpha is unchanged at, above and below 0.5.